PathWalker still calls the old animation and scene methods. It sets sprite flipping through the animation's former setter, and it calls SceneManager's generic add-effect method to keep an always-visible walker in view after it moves or stops. This is part of a wider renaming of these APIs, and PathWalker needs to follow the current names so its flipping and camera-follow behaviour keep working.

Today PathWalker turns its sprite toward the walk direction by calling setFlip on the animation. In one branch it passes true when the walker faces right. In the default branch it passes true when the chosen direction, direction2 when the map is safe and facing otherwise, equals WALK_RIGHT. In three places it also calls SceneManager.addEffect(this) when the walker is always visible. One is after a path finishes, just before it drops to STATE_IDLE when there is no path. The other two are after sendMove, when no marker is on the avatar. Those calls are about keeping the view on this walker, not about registering an effect. EffectInstance and ItemInstance are moving to a separate addEffectInstance, and Fighter's own move code is moving from updateSprite to focusOn, so the PathWalker calls should use focusOn too.

The work is a rename. The flipping logic and its null checks on animation stay the same, and so do the conditions around isAlwaysVisible and hasMarkerOn. The animation setter becomes setFlipped, which matches the flipped field that Fighter.isActive2 now reads. I still need to confirm that no other subclass calls setFlip or the old addEffect on a walker. A test should check two things: a right-facing walker ends up flipped, and an always-visible walker triggers focusOn after it moves.